Sharing and the older login and real-name listeners in the share package can't get what they need from the share manager. The WeChat share helper has no shared rule for turning the game's share type into a WeChat scene: type 1 should go to a friend chat, anything else to Moments. Listeners that hold a share manager also have no way to reach its activity or to show or track the anti-addiction and real-name dialogs. Those calls should work again, and they should use the dialog state the SDK already keeps, not a second copy.

Today ShareManager keeps its own private `activity`. When there is nothing to share, it schedules a delayed post and shows the "无分享内容，请联系客服" toast right away. It offers nothing for package-level callers. The new WeChat share helper, ShareData, needs a scene number (0 friend, 1 Moments) when it builds the intent, so that mapping has to live somewhere both can reach. I am adding a public static `getShareParam` that returns 0 when shareType is 1 and 1 for every other value. That means 0, 2 or any unexpected value goes to Moments, which is the fallback I want. I am also adding a package-level `getActivity(manager)` so listeners in the package can read the activity without making the field public.

The listeners also call anti-addiction and real-name operations through ShareManager: show the confirm tips, show the exit tips, read the tips dialog and the real-name popup, set the real-name-checking flag, store and read the "返回实名 / 退出游戏" confirm dialog, and reopen the real-name confirmation. All of that state already lives in AddictionManager (`tipsDialog`, `popupDialog`, `realNameChecking`, `realNameDialog`). So each hook forwards to AddictionManager and ShareManager keeps no fields of its own for it. Mirroring the state here would let the two copies drift, for example a dialog dismissed in one place but still seen as showing in the other. The `manager` argument is unused in the forwarders, but I keep it so the call shapes stay as the listeners expect. The two `getDialog` overloads return different types, the K3TipsDialog with no argument and the FuseRealNameDialog with a manager. That is awkward, but callers tell them apart by the argument.

Some edge cases follow from this. `getConfirmDialog` can return null before anything is stored, so callers must check for it. The forwarders depend on those AddictionManager members being visible inside the package, which I still need to confirm. ChargeManager and PrivacyDisagreeDialog get matching hooks for their own listeners. ShareManager needs the Dialog, K3TipsDialog and FuseRealNameDialog imports.

Tests should check that `getShareParam(1)` is 0 and that 0, 2 and a negative value give 1. They should check that `setConfirmDialog` followed by `getConfirmDialog` returns the same instance as `AddictionManager.realNameDialog`. They should also check that `setRealNameDialogShowing(true/false)` is reflected in `AddictionManager.realNameChecking`.